DBF table handles serve stale rows. When one handle updates or deletes a record, another handle that already has that record in its read buffer keeps returning the old bytes. Creating tables is also wrong in two ways. A type 0xF5 table gets no FPT memo file unless something else asks for one. The FPT header's first free block is computed with truncating division. Columns are also built with the caller's encoding even when the table declares its own code page. All of this should be fixed, and the table class needs to follow the reworked shared-table and base-class API so the module compiles.

Today `go` reuses the buffered block whenever the wanted row lies between `recordNumber` and `recordNumber + blockCount`, and `shareTable.isRecordChanged` says no. But the call passes -1 as the second argument. Nothing in this class records when the buffer was filled, so the check probably cannot tell that a write from another handle on the same shared table came after our read. I want a cheap staleness test. The shared table will keep a volatile `changeCount` that update and delete bump. I will remember that count in a new `blockStamp` field at the moment I refill the buffer, and pass it to `isRecordChanged`. Any change anywhere in the table then invalidates every cached block. That is coarser than per-record tracking, but it is correct and needs no bookkeeping per row. I take the stamp before `readRecord` runs. If a write lands during the read, the stamp is already behind, so the next `go` reloads rather than trusting a half-old block.

There are two creation bugs. First, `hasMemo` starts out false, so whether a memo file gets written depends only on how it is set later, probably by memo columns. A 0xF5 table is always opened together with its FPT file, so its creation must always produce one. I will start `hasMemo` as true for that type. Second, the FPT header's first word is the next free block after the 512-byte header. `512 / memoBlockSize` truncates, so a block size that does not divide 512 would point back into the header. Rounding up with `(512 + memoBlockSize - 1) / memoBlockSize` fixes that, and the 64-byte case still gives 8. Both FPT header words are big-endian and are written with `writePointer`. The little-endian fields use `writeLong` with an explicit width. The DBT header's leading 1 is written with a width of 4, and the header and record sizes at bytes 8 and 10 are written with a width of 2.

In `openTable` the encoding is chosen carefully. The table's stored charset wins over the caller's value, and `setEncoding` records the choice. Then `createColumn` is handed the raw `encoding` parameter anyway, so columns in a table with its own code page decode with the wrong charset. Passing `table.getEncoding()` makes the columns agree with the table. Separately, the shared table's code-page mapping for 0x65 and 0x66 is being corrected in the same pass. That affects which charset `getCharset` reports here.

The rest is keeping this class in step with the reworked API. `Table` now declares `getColumnAt`, `seek`, a new `hasIndex`, and a public `release` in place of `flushChanges`. I implement `hasIndex` by asking the shared table whether it has that tag. `finalize` must call `release`. The shared-table calls move to their new names: `columnIndex`, `reopen`, `upgradeAccess`, `openIndex`, `getRecordSize`, `readRecord`, `insertRow`, `updateRow`, `searchIndex`, `releaseLock` and `isDeletedFlag`. The file helpers become `openStorage`, `derive` and `delete`. Callers elsewhere that used the old names still need a look.

For edge cases, a closed table still reaches the `NullPointerException` handler in `go`, because `shareTable` is nulled on release. `blockStamp` starts at 0 and `changeCount` starts at 0. A fresh handle has `blockCount` 0, so the cached-block branch cannot match before the first read. A delete also bumps the count, so a deleted flag set from another handle shows up on the next `go`.

Tests should cover these cases. Open two handles on one file, position both on a row, update or delete it through one, and check that `go` on the other returns the new data and the new `deleted()` value. Create a 0xF5 table with no memo columns and check that an FPT file exists. Check that its header's first word equals the rounded-up block count for a block size that does not divide 512. Open a table whose header declares a code page different from the caller's encoding and check that character columns decode with the table's charset.